The repository method that fetches anonymous PaaS auth info takes a parameter named for bound devices, yet the value it forwards is the user's ID. That naming misleads callers about what to pass. The signature should plainly state that a user ID is expected.

Today openPaasOauth takes a String called bindDevices and hands it straight to netApi.openPaasOauth, along with the address looked up for INTERFACE_QUERY_ANONYMOUS_PAAS_AUTH_INFO and headers built with createHeaders(false). The value that belongs in that slot for the anonymous auth query is a user identifier, not a device list. So the parameter name mismatches what callers should supply and what the endpoint reads. Because the repository layer is where callers look to decide what to pass, the misleading name invites someone to hand over device data.

The fix is to rename the parameter to userId and forward it under that name. Type, position, API address key and headers all stay the same, so existing call sites still compile and behave as before. I should probably check the matching netApi declaration's parameter name too, so both layers agree. No new test is required for a rename. If one exists, it should confirm that the passed ID reaches netApi.openPaasOauth unchanged.